The caller id presenter still pulls its text (the am/pm suffix and the "appointment today / tomorrow / in N days" style messages shown over an incoming call) from the old string id holder in the res3 package. The rest of the app is moving onto new locations and names, and this class is probably the one still pointing at the old holder, so it breaks the build and blocks the caller id feature. It should resolve the same strings from the current string resource class, with the caller id screen behaving and reading exactly as it does today.

CallerIdPresenter looks up every user-facing string through StringIds from app.res3. It appends StringIds.am or StringIds.pm depending on whether HOUR_OF_DAY is below 12. It picks among the same-day, day and days message pairs by dateDiff and daysDifference: both zero means same day, under 2 means the day variants, 2 through 6 means the days variants. From 7 days on it hands off to buildRelativeDateMessage, which returns msg_for_appointment_callerid_weeks_after when the appointment is after and exactly 7 days away. Plurals come from PluralIds, which I leave alone.

The surrounding work is moving classes to new homes. Other imports move from app.base.core to places like app.util and app.data. The string ids holder in res3 is probably now called StringResources, so this file no longer compiles against it. The cleanest fix is to import app.res3.StringResources and point every lookup at it. I could keep a StringIds shim that forwards to the new class, but that would leave two names for one set of ids and invite drift. A fully qualified reference at each call site would only make the lines noisier. Switching the import and the references keeps the logic untouched.

The edge I care about is that every key this class uses exists under the same name in the new class. Those keys are am, pm, the six msg_for_appointment_callerid same_day, day and days before/after entries, and weeks_after. If any were renamed or dropped, the build would catch it, but I still need to check that the format arguments match. The same_day and day variants take day and time, while the days variants take only daysDifference. None of the branch conditions, the hour threshold or the integer-division weeks logic should change. Other callers of StringIds elsewhere in the project still need a look.

A test should drive the caller id path end to end. It should show the patient over the call screen for a known mobile number and show nothing for an unknown one. Ideally it also asserts that the appointment message text matches the expected string, so a missing or swapped id shows up as a failure and not just a compile error.